The mini page for "my dolls", reached from the 我的 tab, can ask to open the purchase-items pop-up. That pop-up should list the goods currently on offer, meaning the home activity list's purchase entries, and it should appear above the mini page. Today nothing keeps that list for the pop-up to use, so the page has no goods to show. The home pop-ups journey test should then confirm the purchase dialog shows, can be closed, and leaves the mini dialog screen.

At present, when HomeActivity handles the home activity-pop result, it goes through showActivityList. It pushes only the first entry with popType 2 onto the dialog manager as a Charge dialog, guarded by the goods flag. Every other purchase entry is dropped once that loop ends. The mini page's "openPopup" event with popupType "purchaseItems" needs the full set of goods, so I plan to keep them in App.buyList. I clear the list at the start of each result, so a refresh never leaves stale or duplicated items. Then I add every popType 2 entry, not just the first. Sharing the field this way seems simpler than passing the data through the mini SDK. The existing first-item Charge pop-up stays as it is.

For the test I extend HomePopupsTest, since this journey already logs in user 10004 and walks through the home pop-ups. After the returning-user gift, it taps 我的, waits for "ID:10004", and clicks const_doll to open the mini page. I can't drive the real page script, so the test posts a MiniEvent through EventBus with event "openPopup" and obj parsed from JSON with popupType purchaseItems. It then checks that BuyPurchaseDialog shows and closes via R.id.close. Finally it waits up to 5 for the resumed activity to stop being a MiniDialogActivity. That pins the pop-up showing above the page and dismissing cleanly. The rendering of the pop-up from the stored list still needs a look.